When the plan-developing page is hidden and shown again, messages from the earlier countdown can still be queued alongside the new ones. The rounds then advance too fast or run twice. Every time the page reappears, it should start a clean, full set of rounds.

restartCounting calls showDeveloping, resets count to 1 and schedules the first message with a 3000 ms delay. onHiddenChanged calls it each time the page becomes visible. The comment there assumes onPause has already cleared every pending message. A fragment can be hidden and shown without going through onPause, though, so that assumption probably doesn't always hold. Old delayed messages would then still be in the handler queue and run alongside the new schedule.

I'll call handler.removeCallbacksAndMessages(null) inside restartCounting, before count is reset. That way any caller gets a clean slate instead of relying on the lifecycle order. I'm doing it there rather than only in onHiddenChanged because restartCounting is where the scheduling starts, and I'll update the comment in onHiddenChanged to match. Whatever onPause does can stay. A test should hide and show the page quickly and check that exactly one message sequence runs, starting from count 1 after 3000 ms.